When a user already has a tax number on file and only supplies their full name in the tax report flow, the server keeps the stored number. The app, however, shows and stores the number the user typed. The local session and the confirmation should reflect the value the bank actually holds.

Right now the edit request builds its JSON with only the fields that are still null on mUser, so an existing fullLegalName or taxNumber is never sent and never overwritten on the server. In the success callback, though, mUser.taxNumber and presumably the name are set from mTaxNumber and mFullName, which still hold whatever the user typed. The cached user preference and the result therefore drift from the server. The simplest fix is to overwrite the local field with the existing user value whenever we skip sending it, right where that decision is made. The callback can then stay as it is. I'd rather do that than add conditionals in the callback.

The same applies symmetrically to the name. A test should give the user an existing taxNumber and type a different one plus a new name. It should then assert that the server gets the new name but keeps the old number, and that the stored user preference's taxNumber equals the server's value.